The DAO implementations in the kiosk and media database packages repeat the same long boilerplate in every method. Each insert, update and delete carries its own begin/commit/end transaction block, and each query rebuilds its SQL piece by piece, binds every argument by hand and loops over the cursor. This makes the files hard to read and review, and a fix to one copy can easily miss the others. Each DAO method should come down to the one thing that sets it apart (which adapter call, which SQL, which row reader, which arguments), with no change in what is written, read or returned.

Today every write method in NomeMenuItemPriceDao_Impl (both insert overloads, update, delete, insertAll) follows the same steps: it calls __db.assertNotSuspendingTransaction, begins a transaction, calls one adapter, marks the transaction successful and ends it in a finally block. The two getPrices overloads assemble a fixed SQL string with StringUtil.newStringBuilder, acquire a RoomSQLiteQuery sized to the placeholder count, bind each String or NULL by index, run DBUtil.query, map every row through readPriceResult and release the cursor and statement in a finally block. The only real differences are the adapter call, the SQL text, the reader and the arguments.

For writes, I plan a private write(Runnable) that keeps the exact order of assert, begin, run, mark successful, end. Because setTransactionSuccessful only runs after the runnable returns, a throwing adapter still leads to a rollback, just as before. Each write method then becomes a single lambda. The vararg and List parameters are effectively final, so capturing them is fine.

For reads, I plan a generic query(sql, Function<Cursor, T>, Object... args) that reuses the old sequence: acquire, bind, assert, DBUtil.query, read the rows into an ArrayList sized by getCount, and close and release in finally. The StringBuilder assembly only ever joined constant pieces, so a single literal gives the same SQL. The placeholder count comes from the argument count. Getting that count wrong was easy in the hand-written version (1 + 1), and tying it to the arguments removes that risk. A small values helper flattens any List argument into its elements, so a later IN-list query can pass a collection. That only holds if the SQL contains one placeholder per element, which each such caller still has to provide. A bind helper writes NULL for null, a long for any Number and otherwise casts to String. This covers every current caller, since both getPrices overloads pass strings that may be null. A Boolean or a byte array would fail on that cast, and a double would be truncated by longValue, so any future caller passing such values will need this extended first. I am keeping bind typed on SupportSQLiteProgram so it depends only on the binding interface.

I considered a shared base class over the DAO implementations. Each class already extends its own abstract DAO, though, so private helpers in each file are the least invasive way to do this. The same helpers go into NomeItemRecipeSizeAssocDao_Impl, NomeMediaCategoryDao_Impl, NomeMediaDao_Impl and the other DAO implementations, each with the two new imports for androidx.arch.core.util.Function and SupportSQLiteProgram.

The method reference NomeMenuItemPriceDao_Impl::readPriceResult only fits Function<Cursor, PriceResult> if readPriceResult is a static method taking a Cursor. It is probably static already, but I need to check. Once the builders and hand binding are gone, StringUtil and possibly other imports may become unused, and the LiveData and coroutine query paths further down the file still need a look to see whether they share any of this code.

Tests should check that each write commits on success and rolls back when the adapter throws, and that assertNotSuspendingTransaction still fires. For getPrices, they should check that a null variantParentId binds NULL rather than failing, that the two-argument overload binds itemId before menuId, and that results keep their displayOrder ordering. The flattening and number binding also deserve a direct test with a List argument and a numeric value, so their bind order and index offsets are fixed before any caller relies on them.